The raw DNS query path hands its answer to the callback through an executor class named and packaged as DNS-specific, while the uploader's 402 retry continuation uses the same kind of executor. Both should share one general-purpose executor, and the synchronous DNS read-back must keep returning the answer reliably.

Today CallableTask issues resolver.rawQuery with new DnsCallbackHandler(1) as the executor and then immediately returns dnsResultCallback.getResult(). DnsResultCallback waits on a CountDownLatch until onAnswer or onError fires, so whatever executor I pass must actually run the callback without needing the calling thread. If delivery depended on the waiting thread, getResult would hang. The uploader's then() also builds a DnsCallbackHandler(0) just to continue a Task. That is probably why a DNS-named class is doing generic executor work in two places, imported from app.dns in one and from dns in the other.

I'll switch both sites to the shared events.DirectExecutor and keep the same integer arguments, 1 here and 0 in the uploader, so each keeps the mode it had. This is better than keeping a second DNS-local copy. Whether DnsCallbackHandler has other users still needs a look before I retire it. A test should check that getResult returns the answer bytes after rawQuery, that onError surfaces as an IOException, and that the 402 branch still continues with ModeSwitchingHelper(23).